The generated GraphQL adapters and type classes call helpers from an unclear `unnamed` package: `ShapeModifiers`, `SpacedArrangementFactory` and `CoroutineGuard`. They should rely only on the standard Apollo API and Kotlin built-ins. The code is then easier to read, and it no longer depends on those odd wrappers.

Right now `UpdateRecurringPlanStatusInput_InputAdapter.fromJson` throws whatever `ShapeModifiers.createError(reader, customScalarAdapters, "Input type used in output position")` returns. Per the file's comment, input objects only go into request variables, so this path should never run. It just needs to fail clearly. The reader and scalar adapters passed to the helper add nothing useful. Throwing `IllegalStateException` with the same message keeps the behaviour and lets me drop the `unnamed.ShapeModifiers` import. The method stays an expression body typed as `UpdateRecurringPlanStatusInput`, so throwing directly still type-checks.

The same cleanup runs through the sibling files. Object types are built with `ObjectType.Builder(name).build()`. Nullable and list reads use Apollo's `nullable()` and `list()` extensions. Strings are read with `StringAdapter`, and the `__typename` checks throw `IllegalStateException` directly. Other files still need a search for any leftover `unnamed.` imports. A test should call `fromJson` on this adapter and check that it throws `IllegalStateException` with "Input type used in output position".